The pattern lock screen writes the user's drawn pattern to the device log. Every step of drawing, every finished pattern, the stored pattern and the saved pattern list all show up in logcat as readable strings. The unlock pattern is private to the user, so it should never appear in log output. The lock screen should keep working exactly as it does now.

Right now the listener's onProgress and onComplete each pass the dots through PatternLockUtils.patternToString and append the result to a Log.d message. After setPattern stores the first drawing, onComplete logs getPattern() under the "ayushipattern" tag. savePattern also logs showList, which it reads from appSharedPrefrence.getSavePattern(). So each drawing puts the pattern into the log at least twice, and saving adds the stored list. The fix is to drop the pattern contents from these messages. I will keep the Log.d calls and their tags as plain event markers, because they still help to trace the first-draw and confirm flow. I could wrap them in a debug-build check instead, but debug builds are used on real devices too, and a fixed message costs nothing.

The patternToString call inside setPattern has to stay, since that is what gets stored. patternLength still comes from getPattern(), so the range check in savePattern (from 4 to 6 inclusive) does not change. Other activities might log the same preference, so I still need to search the project for them. A test should draw a pattern, capture the log output, for example with Robolectric's ShadowLog, and check that no message contains the pattern string or the saved list.